In Gallery120236, the int field that caches the value returned by AppConfig.getThemeId is named sourceId, and its comment calls it a "source id". That misdescribes what it holds. The field and comment should say it is a theme id, consistent with the other gallery activities, so readers aren't misled.

In Gallery120236 the package-private int sourceId starts at -1. During setup, after the wallpaper receiver is registered, it is filled from AppConfig.getThemeId(this), but only while it still holds -1. Nothing about that value is a "source", so the name and the comment above the check point readers the wrong way. The sibling gallery activities have the same pattern under their own misleading names: sourceId, categoryId, appMode, adPlacement, galleryMode and themeColor. They are being renamed alongside this one, so every gallery calls the field themeId.

This is a pure rename. The -1 sentinel, the lazy fetch and the call site stay exactly as they are, and the comment just needs to say "theme id". The field is package-private, so other classes in the package could reference sourceId. I still need to search for any readers before renaming, and update them too. No behavior changes, so compiling cleanly is the real check. At most, a test could confirm that themeId equals AppConfig.getThemeId after setup.